The payment web screen reaches the hospital short name and the empty-string check through unrelated helper classes, as nested members of a countdown helper and a validation helper. This hides where those utilities really live and ties the screen to classes it has no other use for. The pay-state waiting callback is also misspelled as "onWaitting". Each utility should be used from its own standalone home, and the callback should be spelled onWaiting in every payment screen that implements it.

This fragment gets the hospital short name from CountdownHelper.AppPreferences.getHospShort() and checks orderId with ValidationUtils.StringUtils2.isEmptyOrNull(). So a countdown helper carries preferences and a validation helper carries a string utility. Preferences and string checks should each be a top-level class in the utils.prefs and utils.text packages. I will import AppPreferences and StringUtils2 from those packages and drop the CountdownHelper import. I could keep the nested paths working, but then every caller stays tied to an unrelated class. Behaviour should not change. tvLeft still shows the same short name. onComplete still returns early on an empty or null orderId before it checks awaitingReturn.

Other payment classes already use a StringUtils from utils.text: the detail activity and the two record and detail adapters. They need to move to StringUtils2 in the same package so that one name serves everywhere. I still need to check whether anything else refers to the old nested classes or to StringUtils, and either update it or remove the old class.

The rename from onWaitting to onWaiting changes an overridden method. The callback interface that declares it has to change at the same time, probably the pay-state one. Every implementer has to change with it, including the other PaymentWebFragment that schedules stage 3 through payManager. Otherwise the @Override annotations fail to compile. The body stays the same: it schedules another query with 3. A test should confirm that a waiting signal from the poller still reaches onWaiting and schedules stage 3. It should also confirm that onComplete does nothing when orderId is empty or null.